The flight list misbehaves in three ways. Sorting cabins by price treats fares less than one unit apart as equal, so 520.4 and 520.9 can come out in either order. A flight missing its airline, an airport or a priced cabin makes the adapter hand back no row at all, which the list cannot cope with. And once a row has shown the tie-hang poundage label, a recycled row for a flight with no fee can still show it. Users should see cabins in exact price order, incomplete flights left out quietly, and a fee label only where a fee exists.

Today the cabin comparator returns the difference of the two adult ticket prices cast to int. Any difference with magnitude under 1 becomes 0, so close fares compare as equal and their order follows whatever the sort leaves in place. Double.compare gives an exact three-way result with a consistent contract, and it also avoids the truncation that subtract-and-cast can produce. I am keeping the same key, getAdultCabinPrice().getTicketPrice(). I am not rounding first, because rounding would still merge distinct fares.

In getView, the adapter returns null when the flight, its airlineCompany, depAirport or arrAirport is null. It also returns null in the else branch, when there is no priced cabin. ListView expects a non-null view from getView, so a null return is probably what causes the failure here. Filtering these flights out of the data would need changes to how the list is built, and I would rather keep this change in one place. So I return the recycled convertView with visibility GONE. Because views are recycled, the normal path must then set it back to VISIBLE, or a row that was hidden once stays hidden for a valid flight. The reset has to sit right after the early check, before any text is bound. One caveat: depending on the row layout, a GONE row may still take up some space or leave a divider, so I need to check that on a device.

The poundage view is made visible only when tieHangPoundage > 0 and we are not in the endorse flow. Nothing hides it otherwise, so a recycled row keeps the label from a previous flight. I am adding the matching GONE branch inside the !mFromEndorse block. I am leaving the endorse case alone; whether the layout already hides the label there still needs a look.

Tests should check three things. Two cabins priced 520.4 and 520.9 must sort in that order. A row missing the airline or an airport, or with no priced cabin, must come back as a non-null view with GONE visibility. When a zero-fee flight is bound into a view that last showed a fee, the poundage label must be GONE and the row itself VISIBLE.